Two things are wrong in the Sokoban game. First, the win dialog overstates the move count by one: solving a level in N arrow presses reports N+1 steps. Second, the box images are swapped, so a box on open floor is drawn as though it were on a target, and a box on a target looks like an ordinary box. Players rely on both the count and the images, so each should show the true state.

The win dialog takes its step count from `stav.pamat.size()`. The Level constructor always puts one copy of the starting grid into `pamat` before any key is pressed. The test that opens level_01 expects `pamat.size()` to be 1 at the start, and a later test expects 10 after nine presses. So the history is one larger than the number of presses, and the fix is to show `pamat.size() - 1`. I am keeping the history as the source of the count rather than adding a separate counter, because the history already tracks every press. The existing comment describes the count as the full history length, so I will rewrite it to say the starting grid is included. Presses that bump into a wall still seem to add history entries, so they still count as steps.

In the drawing loop, '$' (a box on floor) currently uses `boxT` and '*' (a box on a target) uses `box`, which is backwards. I only need to swap the two images. A test should push a box onto the target, sample the canvas pixels for both a '$' cell and a '*' cell, and check that the win dialog text shows the exact number of presses.